Our code routes null checks and small helpers through in-house utility classes such as NullChecks, duplicating what the standard libraries we already ship provide. Replace these with the library equivalents across the codebase, without changing behaviour, so there is less homegrown code to maintain.

In TypedHolder, two spots guard arguments with NullChecks.checkNotNull, passing a name string. One is the TimeUnit.MINUTES value checked as "timeUnit" before a Ticker is built for case 19. The other is the route argument in the synchronized removeRoute, before it is removed from the LinkedHashSet held in value. Kotlin's Intrinsics.checkNotNullParameter takes the same value-plus-name shape, so each call maps over directly and the import switches. The unit check can never fail, since it guards a constant. Keeping it is harmless and keeps the pattern uniform.

The same cleanup touches other files. Checks.checkNotNull becomes Preconditions.checkNotNull, AsciiCase.toLower becomes Ascii.toLowerCase, and ObjectUtil.areEqual becomes ObjectsCompat.equals. The exception type or message text may differ from NullChecks, so I still need to check whether any caller or test depends on them. A test should confirm that removeRoute(null) still throws, and that a valid route is still removed.